The cyber-case list checks run on a session set up directly, not through the real login, so they do not show that a patwari who logs in sees the right cases. The end-to-end home test covers only sending "agree" for a case, then looks at the compliance list. Move the list expectations into the from-home test: only the halka's villages' pending cases (0001 and 0002, not 0009), and exactly one "स्मरण पत्र देखें" reminder, for the case whose notice period is over. Then send the first case's report and check the pending-report popup.

Right now the from-home test logs in, goes through the patwari home and the case-report dashboard to CyberCaseListActivity, opens row 0, and expects cyber case CC-301. It then picks "agree" (rb1), uploads, and checks the stub server's cyberReports entry and the local tbl_cybercase_master row. Its last check launches ComCaseListActivity and asserts that "0012/अ-6/2024-25" is gone. The list itself, meaning which cases appear and which get a reminder, is only checked in CyberCaseTest.listShowsThePendingCasesOfTheHalkasVillages. That test starts PrativedanDashActivity on a context from RcmsSession.patwari(), so the login path is never part of it.

I'm moving that list check into the from-home test, right after the list screen opens. It should find "प्रकरण क्रमांक : 0001/अ-6/2024-25" and "…0002…", not find 0009 (another village's case), and count "स्मरण पत्र देखें" exactly once. Counting with an equals filter, not contains, pins the case that only one case's notice period is over. With the list now checked here, CyberCaseTest drops its own list test. Its openFirstCase goes through Login.asPatwari too, and it gets the LocationManager from the application instead of the old ctx.

With the halka's cases as they now stand, row 0 is probably case 0001, and its cyber case number is CC-101, not CC-301. So the detail-screen text, the cyberReports key and the local database query all move to CC-101. I should check the stub data to confirm that 0001 really is first in the list order. Otherwise row 0 opens a different case than the one I assert on.

The ComCaseListActivity check at the end no longer fits: case 0012 isn't part of this flow. In its place I launch PopupActivity directly, since nothing in the app starts it, and assert "कुल लंबित प्रतिवेदन 2 हैं कृपया भरे!". The old list test showed this same count before any submission, and here it comes after one. I still need to look at what the popup counts, so the expected number matches how the stub defines a pending report. The imports change to match: ComCaseListActivity goes out and PopupActivity comes in. The test's doc comment now says it covers jobs 1 and 3.